Merging a message from a slice of a byte array ignores the caller's offset. Data is always read starting at index 0, so any buffer where the message does not begin at the array's start is parsed wrongly. Callers expect the given offset and length to select the bytes that are parsed.

Both public entry points, mergeFromArray and mergeFrom with extensions, take an offset but pass a literal 0 to mergeFromBytes. Inside the byte-array path, parseInto receives input, 0 and length. So the offset is thrown away at two levels. From the call site, parseInto's last two integer arguments look like a start and an end position rather than a start and a count. Under that reading, the correct call is parseInto(input, offset, offset + length, ...). Passing offset and length would be wrong as soon as offset is nonzero. I should still check the parseInto signature to confirm the end-position reading before relying on it.

The fix is to thread offset through both public methods and pass offset and offset + length to the schema. An index overrun is caught and reported as a truncated message, so an offset plus length that runs past the array should still surface that way. Tests should merge a message embedded at a nonzero offset, with junk bytes before and after it, through both public methods. They should check that the fields match and that the trailing junk is not consumed. A case with offset 0 should confirm the behaviour there stays the same.